DuelTest's helper for playing through a duel game only knows the answers to the math questions. That means tests for other categories, such as a leaderboard test where a player wins a General knowledge duel, cannot reuse it. The helper should play any category, given that category's question-to-answer table.

Right now `play(Activity game, boolean right)` runs three questions in GameDoActivity. For each one it waits until the nested content is visible, the question text is a key in the `MATH` map, and the round label ends with the expected round number. It then types or picks `MATH.get(question)`, or "none" when the answer should be wrong. Since the `MATH` map is hardwired into both the wait condition and the answer lookup, a General knowledge question never satisfies the settle check, and the wait would just time out.

I will add an overload that takes a `Map<String, String>` of answers and use it for both the `containsKey` check and the lookup. The old two-argument form stays and passes `MATH`, so existing duel tests don't change. I prefer this to copying the loop into the new test, because the round and visibility checks should stay in one place. A test that plays General knowledge with `right` set to true should finish all three questions without a settle timeout.